ChatSupportActions no longer compiles against the CES review module. The args type there is now spelled CESReviewArgs, and its constructor parameters have new names. The chat support flow needs to build review args with the current shape again, so the CES review can still be launched from chat.

Right now buildChatRequest imports app.ces.CesReviewArgs and passes chatId from state.chatId, plus sessionId, interactionId, chatType and orderId taken from the ChatModel. The CES type now has to be referenced as CESReviewArgs. Its fields are title, externalId, chatId, contactReason and orderUuid, and all but title are what the view model reads when it builds CesEventModel. I'll alias the import as CesReviewArgs so the return type and call sites keep their current spelling. That's the same approach the review view model takes.

The mapping is the part to watch. The new chatId should come from chat.id, not from state.chatId. externalId becomes chat.externalId, contactReason becomes chat.contactReason, and orderUuid becomes chat.orderInfo.orderUuid. I'll pass title as null explicitly. contactReason may be null, and the consumer already calls orEmpty on it. The other call sites of the renamed type still need a look. A test should check that each ChatModel field lands in the right argument, especially chatId coming from chat.id.